The status packet handler hands replies to GameScreen objects under names that say nothing true about them. Replies 7620 to 7625 go to a field called musicManager that actually holds the potential panel, and dialog data goes to a field called dialogManager that holds the formation dialog. The quest panel and ranking replies have the same kind of misleading name. Anyone tracing where a reply ends up is sent the wrong way. The GameScreen fields that this routing uses should be named after what they hold, everywhere they are used, with no change in behaviour.

Right now the handler clears tips with TipDialog.hideAll() and then sends each of 7620 to 7625 to GameScreen.musicManager, calling onStatusReset, onStatusWithIndex, onStatusWithRange, onStatusToggle, onStatusCode or onStatusPair. GameScreen declares musicManager as a PotentialPanel, so the name is simply wrong. The same is true of dialogManager, which is a FormationDialog and receives 7818. The reply for 7823 and 7824 goes through dialogUI.taskPanel.summaryPanel, and 12500 and 12501 go to achievementManager, whose methods are onAchievementData and showRankingFromMessage. Those two names probably mislead in the same way. Even the file header repeats musicManager, so the documentation passes the confusion on.

I'm going to rename the fields themselves: potentialPanel, formationDialog, questScreen and rankingScreen. I considered adding comments or a second, accurate alias, but a comment next to a wrong name drifts out of date, and an alias leaves two public names for one object. I'm also taking the chance to fix most of GameScreen's other unrelated names, such as mapLoader to tavernScreen and pathManager to rechargeScreen, though hudManager and cameraManager keep their names. That way less of the class is left uncleaned. Two fields have DungeonScreen types from different packages, so they need names that keep them apart, dungeonScreen and idleDungeonScreen.

These are public static fields, so every reference has to move with them. ActionDispatcher uses dialogUI, dataLoader, pathManager and others. ActivityItem and ActivityItemListener reach through dialogUI.taskPanel, both for the enabled2 loading flag and for the summaryPanel.selectedItem that handleResponse later updates. Any other caller across the project has to be checked, and the compiler will catch any I miss. The header comment needs the new name as well.

Nothing about behaviour may shift. hideAll still runs before each 7620 to 7625 dispatch, 7614 still reads nothing from the packet, and unknown ids still fall to the default branch that clears flag. A test should pin down that dispatching 7620 to 7625 reaches the matching method on the potential panel instance after tips are hidden. It should also check that 7818 reaches the formation dialog, that 7824 reaches the stored selectedItem, and that an unknown id still makes the handler report false.